The order, after-sale, fill-order and product-detail UI tests are harder to read and maintain than they should be. Each class repeats the same runner annotation and after-test settling, and imports a long list of step helpers. Small helpers such as reading a view's text or picking an option get rewritten locally. Most waits poll for a side effect, such as a toast appearing, a field filling or a call count reaching N, so a reader cannot tell which server request a step depends on. I want the tests to read as plain user steps, with every wait tied to the request the step triggers.

Right now every test class here is marked with `@RunWith(RobolectricTestRunner::class)`, and all but `ProductDetailTest` have their own `@After fun settle() = Steps.quiesce()`. Each of those imports `click`, `dialog`, `shown`, `store`, `text` and `toast` from `Steps`, and still reaches into `AppHarness` for `next()`, `waitForCall` and `waitUntil`. The driving code is verbose. Taps are written as `click(row.findViewById(...))`, and typing as `findViewById<EditText>(...).setText(...)`. Reopening the intent goes through `InstrumentationRegistry` plus `AppHarness.idle()`, and the started intent is read through `shadowOf(RuntimeEnvironment.getApplication())`.

The waits are the real problem. Take `AppHarness.waitUntil { toast() == "操作成功" }`. It says nothing about `cart/create`, and if the toast never shows the test just times out. `waitForCall("order/receipt", 2)` and `waitForCall("order/list", 2)` count calls from the start of the test, so they break as soon as an earlier step adds or drops a request. The detail screen waits for `tvOrderNo` to become non-empty instead of waiting for `order/detail`.

My plan is a shared base class, `AppCase`, that every test extends. It would carry the runner, the settling after each test, the store, and the two phone constants. The core is `call("endpoint") { action }`. It runs the action, waits for that request to complete and settle, and returns whatever the action returned. That way `call("order/detail") { open(...) }` produces the loaded detail screen directly. Since it only looks at calls made inside the block, the cumulative counts go away. Once the call has settled, checks like the toast text, `detail.isFinishing` or the hidden `tvConfirmGetGoods` can be plain assertions instead of polls.

Next to `call` I'd add `tap` and `type` overloads that take an activity, a dialog or a view with an id, or a visible text. I'd also add `open`, which taps and returns the next activity, and `mine(phone)`, which probably folds in the wait for `center/detail`. For activity results there would be `forResult` and `handBack`, to replace `Steps.pick`, plus `started`, `deliver` and `texts`. `texts` returns a list instead of the pipe-joined `shown` string, so `startsWith("返回|…")` becomes `take(2)` against a list.

I considered just adding an optional call count to `waitForCall` and leaving the rest alone. That would keep the cumulative counting and the scattered imports, and the per-file helpers like `pickOption` and `ProductDetailTest`'s local `text` would stay duplicated.

There are edge cases. `call` has to wait until the main looper is idle after the response arrives, not just until the request is recorded, because the toast and the finishing flag are set in the response callback. It should fail loudly, naming the endpoint, if the request never happens. `tap(view, text)` must match exact text, as `Steps.exactText` did, so that tapping day "1" doesn't hit "10". The same `call` has to work when a dialog's OK button is what triggers the request. `AfterSaleTest`, `PlaceOrderTest` and `ProductDetailTest` move over the same way, and `submit` no longer needs a `creates` count. I still need to check whether any other tests use `Steps` before shrinking it. The test classes themselves are the spec. Each scenario should still assert the same parameters, statuses and texts, but every wait should now be named by the request it depends on.